The fast-motion file namer reads poorly. The local holding the file suffix is spelled "extention". The method that picks a free output name stores the built path in a temporary and then returns it, all crammed onto the same line as the `if`. The filename filter's `accept` assigns its result to a throwaway boolean before returning it. Please tidy this class so it matches the cleanup going on in the sibling path helpers and the adapter, without changing which names get generated or which files the filter accepts.

Today the namer takes the base name of `filePath` and builds the fast-motion folder from external storage plus the `MainFolderName` and `FastMotionVideo` string resources. It collects the existing names there, or uses an empty list when the listing is null. It slices off everything from the last '.' as the suffix. Then it loops i from 0 upward, appending "-i" before the suffix, until a name isn't in the list. It returns the path of that name inside the same folder. Nothing here is broken in behaviour. The problems are the misspelled local `extention`, the `String path = ...; return path;` pair jammed onto the `if` line, and the `boolean b` temporary in the filter's `accept`.

I'm keeping this purely cosmetic. I rename the local to `extension`, return the `File(...).getPath()` expression directly on its own line, and have `accept` return its condition straight away. I could also reuse `dir` for the returned path instead of rebuilding the folder string, the way the slow-motion helper now reuses its locals. But `dir` is an absolute file and the return builds a fresh one. I'd rather not risk a subtle path-form difference in a rename pass, so the construction expression stays as it is.

Edge cases stay exactly as documented in the comments. A base name without a '.' still throws from `substring`, because `lastIndexOf` gives -1. The filter's prefix match still over-accepts names like "clipboard.mp4" for "clip.mp4", which only grows the list and never skips a free name. A test should check that a clean folder yields "name-0.ext", and that an existing "name-0.ext" yields "name-1.ext". It should also check that the filter accepts and rejects the same names it did before.